The firmware upgrade screen has two ways to get stuck. When a download fails, the progress text stays on screen and the download button does not come back, so the user cannot try again without leaving the screen. Also, if a jump dialog opened by a long key press is closed with the back key or a touch outside, later long presses never open another one. After a failed download the screen should be ready to retry. Closing a jump dialog any way at all should let the next long press open one.

In the handler that runs when a download fails, the activity only refreshes the version message, and only if it is in the foreground. It leaves `tv_congrats` with whatever progress text it had and leaves `upgrade_sure` hidden, so the retry path is gone. I'll set `tv_congrats` back to its starting tag and empty text, and make the button visible again. That is the state the screen probably starts in, so a second click takes the normal path. The existing failure test waits for `tv_congrats` to be visible, and that now pins the wrong outcome. It should wait for `upgrade_ok` to be visible with the firmware name restored. It should also check that the congrats text is empty, click download again and expect the `upgrade_net_comfirm` dialog.

The jump dialogs set `isJump` so that repeated key events from one hold don't stack up dialogs. Only the button click handlers clear it, so a cancel leaves it set for good. I'll add an `OnCancelListener` on both the conv and intercom dialogs to clear the flag, and update the field's doc comment to match. I could use a dismiss listener instead, but the buttons already clear the flag. Cancel covers exactly the missing path without changing how the buttons behave.

For the test, I'll build one held `KEYCODE_F1` down event with a repeat count of 11 and dispatch it once to open a dialog. Then I cancel that dialog and idle the main looper, since the cancel listener probably runs through a posted message. After dispatching the same event again, the latest dialog must be a different instance from the first. That shows the flag was released.